The Java screens that build layout nodes call Compose runtime steps through the NodeUpdater helper. It only offers set, init and mutableState, so screens that need Updater.reconcile for a node's update block under the names update, applyHash, updateKeyHash or addDisposableEffect, or that create state under newState, have nothing to call. These calls need to resolve so the screens compile and update their nodes.

Today NodeUpdater exposes static entry points for Updater.set with a setter, composer and value, for init with a composer and block, and for mutableStateOf under its default policy as mutableState. Java cannot call Updater's own methods directly because their JVM names are mangled, which is why this object exists. Java screens also call a reconcile step with a composer and a T.() -> Unit block under four different names, plus a second name for creating state. None of these exist here, so those calls fail to resolve.

I will add update, applyHash, updateKeyHash and addDisposableEffect as @JvmStatic functions that wrap the composer in Updater<T> and call reconcile(block). I will also add newState, which calls mutableStateOf(value) just like mutableState. Having several names for the same body is awkward, but the callers decide the names, and sibling bridges such as ComposerSetter already do it this way. The header comment should list the new names. A test should check that each reconcile alias runs its block on the node and that newState gives back a working MutableState holding the starting value.